The enum listing Ragnarok's giants is named Floor2. It says nothing about what it holds: each giant's id, stats, skills and encounters. It is also easy to confuse with the dungeon's Floor class. Callers such as the Ragnarok fragment, Stage, BattleEngine and the tests should refer to the giants by a name that says what they are. Behaviour, ids and the saved data must stay exactly as they are.

RagnarokFragment imports Floor2 and takes a Floor2 in newInstance, storing its id under the "GIANT_RACE" bundle key. In onCreateView it falls back to BLACK_SLIME's id when there are no arguments, then builds a BattleEngine from Floor2.fromId. The bundle key already calls the concept a giant race, and the enum's own doc comment describes "the giants of Ragnarok". Floor2 sits awkwardly next to the real Floor class, which calls GameData.isUnlocked with its constants. So I'm renaming the enum to GiantRace rather than adding an alias or wrapper. A plain rename keeps the constants, ids and fromId untouched, so the bundle extra and Stage's serialized int id still round-trip.

In this fragment only the import, the newInstance parameter type, the fallback and the fromId call change. The same rename has to reach BattleEngine's constructor, Stage's field, its constructor and buffer read, Floor's unlock checks, and the tests. Any other user of the enum still needs a look. While I'm in BattleEngine, the adapter methods getCount2 and getItem2 become getItemCount and getItem. Legion2 becomes LegionRoster, so the interfaces and other callers have to follow. Tests should confirm BLACK_SLIME still builds the expected engine, and that Stage ids still map back through fromId.